Under Robolectric, the test host grants the app the manage-external-storage app op, but the app still does not count as an external storage manager. Tests that read a user's documents through the media store therefore cannot see them. The host should make the app a real storage manager, so that tests of device file listing can run.

Host.prepare currently sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED through the shadowed AppOpsManager and then creates the MediaProvider. The app's checks go through Environment.isExternalStorageManager(), which reads the first external dir. Under Robolectric no external dir is registered by default, so that call probably answers false or fails even with the app op allowed. The new test writes PDFs and text files under Environment.getExternalStorageDirectory()/Documents and expects loadDataFromDevice to list them. Without an external dir, that test cannot work.

I'll register a dir with ShadowEnvironment.addExternalDir("emulated") before the provider is built. That gives the app a storage volume the app op applies to, and it is cheaper than shadowing the Environment check itself. A short comment records why the line exists. The file-listing test pins it down: if the dir is missing, it lists nothing instead of the seven expected names.